The `ImageView` extension `loadWithListener` in `app.glide` is misleadingly named. It actually calls `ImageLoader.loadTransformed`, and a separate `loadImageWithListener` is what reaches `ImageLoader.loadWithListener`. Its name should match what it does so that callers, such as the audio call layout's avatar, are not misled.

Right now the `app.glide` helper `ImageView.loadWithListener(url, placeholderRes, listener)` carries a doc comment saying it delegates to `ImageLoader.loadTransformed`, not `ImageLoader.loadWithListener`. That comment only exists because the name lies. Anyone reading `binding.ivRemoteAvatar.loadWithListener(...)` in the audio call layout would assume it uses the listener-based loader. The cleanest fix is to rename the extension to `loadTransformed`, so it mirrors the `ImageLoader` method it wraps, and then drop the warning comment.

I am not changing what the function does or its parameters, only its name. So every call site keeps its arguments, including named ones like `placeholderRes =`. The call sites are spread across many modules: call layouts, ringing layouts, the avatar auth activity, banners, the guide card holder and the say-hi examine activity. Each needs its import and call updated. I should search the project for any remaining `loadWithListener` extension uses, and not confuse them with `loadImageWithListener`. A compile of all modules is the real check, since behaviour stays the same.